The icon row binding looks up its four children (title, icon, subtitle, detail) using hard-coded numeric resource IDs. Those numbers can go stale whenever resources are regenerated, so lookups may fail or hit the wrong view. The binding should use the real resource ID references instead.

Right now the bind logic in IconRowBinding assigns raw integers like 2131361945 and 2131362299 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block, and the missing child is reported by its resource name. Those literals are only correct for one particular build of the resource table. Once resources are added or reordered, the values drift. A lookup then quietly returns null or the wrong widget, and the name in the error message is wrong too. The fix is to import `com.galnenix.R` and refer to `R.id.row_title`, `R.id.row_icon`, `R.id.row_subtitle` and `R.id.row_detail`.

I'm keeping the labeled-break structure and the lookup order exactly as they are, and only swapping in the symbolic IDs. Other binding classes probably carry the same kind of literals and need a look. I also need to confirm the layout actually declares those four IDs. A test should inflate the row layout and check that bind resolves each view to the right widget. It should also check that a layout missing one child reports that child's name.